The data transfer screen's fragment no longer matches its layout. The view ids in that layout have changed, so every field the fragment reads through its view binding now refers to a view that no longer exists, and the screen cannot build. The fragment needs to point at the layout's current views with no change in behaviour. That covers the configured title, subtitle, unit label and note, the balance, the home and back controls, the two inputs passed on to the confirmation screen, and re-enabling the next button. The sibling transfer and rates screens are being brought in line the same way.

Today the fragment fills its screen from the "Data Transfer" config context. It sets Title, Subtitle and LabelAmtUnit into three text views. It shows or hides the note through g2_2.v when a "Note" entry exists, and calls g2_2.m through the elvis branch when there isn't one. The next button navigates to the confirmation screen with two trimmed inputs, in the order sign-in input and then phone. The profile balance goes into a text view, home pops to the start destination with inclusive false, and back pops once. Both successEvent and messageEvent re-enable the next button, and a message also shows a toast. All of this goes through binding fields like titleText, noteText, nextButton, signInInput, phone, balanceText, homeButton and backButton. Those fields come from the layout's view ids, and the ids have probably been changed to generic ones, so the fields are gone.

I could restore the old descriptive ids in the layout instead. But the other transfer fragments and CountryRatesFragment are being moved to their layouts' current ids too, so I follow the layouts here. The titleText, subtitleText and amountUnitText views become firstTextView, secondTextView and thirdTextView. The note becomes fourthTextView, the balance becomes fifthTextView, and the next button becomes button. The two inputs become firstEditText and secondEditText, home becomes imageView, and back becomes iconView. The logic and its order stay as they are.

The real risk is pairing. Generic names compile whichever way I map them, so a swap goes unnoticed by the compiler. If firstEditText and secondEditText were reversed, the confirmation screen would get the phone where it expects the other value. If imageView and iconView were reversed, home and back would trade places. I still need to check each mapping against the layout, above all which edit text holds which input and which text view holds the balance. The note must keep its hide-when-missing path through g2_2.m, and g2_2.v must still get false for a null or empty value.

A test should check several things. Entering " 0700 " and another padded value should navigate with both values trimmed, in the right argument order. A config without "Note" should hide the note view, and one with an empty note should hide it as well. The balance should come from viewModel.profile and be empty when the profile is null. The home control should pop to the start destination and keep it, and back should pop once. Either event should re-enable the next button.